Tests that launch the app to its home screen through the test host leak static state from earlier launches in the same JVM. The cached filter factory and FirstActivity's click guard carry over, so later tests stop seeing a fresh start. Each launch should behave like a new process.

launchToHome(Intent) builds the launcher activity with Robolectric, calls setup, and then moves on to FirstActivity. Robolectric keeps one JVM across tests, so static fields stay set between launches. ObteTroFilterFactory keeps a cached instance in a private static field named factory. FirstActivity.isClick is a public static flag that makes the click handler return early when false. If one test leaves isClick false, or leaves the factory populated, the next launch skips work or ignores taps. That would break tests such as the one expecting the filter list to fill in the background.

I want the reset inside launchToHome itself, so every caller gets it. Per-test @Before blocks would be easy to forget. I'll use reflection, because factory is private and the host names app classes by string already. Resetting isClick to true matches the setUp in the new start test. A test should launch twice in one run and see filters reload and home clicks work.